Status code parsing crashes on an all-digit input too large for an int, such as "99999999999", whether it is a single code or one end of a range. It throws a NumberFormatException where it should report a validation message. Such input should produce the same kind of error message as other invalid values, so callers get a normal result and the user sees what is wrong.

For a single code the parser checks the string with isNumeric and then calls Integer.parseInt directly. isNumeric accepts any run of digits, so an overlong value passes the check and parseInt throws. The existing comment already notes this. The range path does the same thing. It validates the "from" and "to" parts, and only when result.isOk() does it call parseInt on each trimmed part, so an oversized end escapes as an exception. I could put a length or magnitude check in front of the parse. But catching NumberFormatException around each parseInt is simpler and exactly matches parseInt's own limits, including Integer.MAX_VALUE itself being valid.

In the single-code case I add the VALUE_ERROR_KEY message with the code as its parameter. In the range case I wrap each end separately. A failing end gets RANGE_FROM_ERROR_KEY or RANGE_TO_ERROR_KEY with the part and the whole code, so when both ends overflow both errors appear together. That keeps the existing behaviour of reporting both sides of one bad range. The bean is set only if result.isOk() still holds after parsing. The placeholder zeros then never reach an IntegerRange. Tests should cover an overlong single code, an overlong "from", an overlong "to", and both at once. Each case should check the messages and that no bean is set. One more test should confirm that Integer.MAX_VALUE still parses.